The compose block that draws the main screen's banner, its error state and the animated size modifier no longer lines up with the rest of the app. It still uses the old name for the tween spec, the old accessor for a profile's type and an unnamed helper for the error view, and it reads animated sizes in a way the size type no longer supports. The block should build again and behave as before. Students should get the student banner and everyone else the teacher banner, and errors should show their localized message.

This block does three things. It animates two sizes with 250 ms tweens built by kc.k0_2.y1 and feeds them into the modifier chain. It shows an error view with the localized message of a j4.s_2 failure. And it picks banner_siswa or banner_guru from the profile's type, painting that drawable into a box. Every piece still refers to names that the surrounding code has moved away from. The inner spec is typed as q.u1_2, the profile type is read through getType(), and the painter local is typed as e1.c_2. The error view goes through kc.k0_2.p, which tells the reader nothing. The sizes are read by casting each state's value to i2.e_2 and taking field a.

The fix is to follow the names the project now uses, not to add adapters back to the old ones. The spec becomes TweenSpec, the painter becomes androidx.compose.ui.graphics.painter.Painter, and the error view is called as GridComponentKt.ErrorView with the same argument list (null, message, null, composer, 0, 3). The profile's type comes from getProfileType(), which matches how the new session loader reads profile?.profileType. For the sizes, I'll read the raw dimension through the static i2.e_2.value(...) helper on each state's value. The cast-and-field form probably no longer holds once the size type is treated as a value wrapper. Keeping the outer and inner states in the same positions matters. The comment says swapping them swaps which size wraps which, so I only change how each value is read, not where it goes.

The edge cases are the ones the code already states. Any type other than STUDENT, including a null type, must still get banner_guru. A reference comparison against ProfileType.STUDENT stays null-tolerant, so the accessor rename changes nothing there. The error branch must keep passing getLocalizedMessage() even when that is null. I also need to check that nothing else in the project still calls getType() on Profile or imports q.u1_2. The OnlineScreenLambda already uses GridComponentKt, so the error view is reachable from this package.

A test should pin down the banner choice for a student, a teacher and a profile with no type. It should check that a failure target produces the error view with its localized message. It should also check that after the 250 ms animations settle, the inner size wraps the content and the outer size wraps that, the same as before.